Our app tests pull their Compose input helpers (tapping by label, typing into fields, scrolling, reading the semantics nodes) and the "which screen does the main shell show now" lookup from several separate helper objects. Some tests even cast the activity to MainActivity by hand to reach the navigation controller. Every test imports from a different place, and the same label matching is written twice. I want these helpers in the one test starter object the tests already use, with the same behaviour. The login tests also need to cover the error text, the forgot-password hand-off and the home screen hidden behind the account tab.

Today AppStart already has `touch`, which walks every Compose root under a window and finds the first unmerged semantics node whose Text or ContentDescription matches a label, then taps it like a finger. The label matching is written inline there. The other helpers the tests use, such as click, type, nodes, scrollDown and the current-screen lookup, live in other objects. The tests also write `(main as MainActivity).navigationManager.controller.currentFragment` by hand. I am pulling all of it into AppStart, so a test needs only `testing.AppStart` and its members.

First I move the text-plus-description matching into a private `labels(node)` and have `touch` call it. The new `click` uses the same matching, so both places agree on what "reads this label" means. `current(activity)` casts to MainActivity once and returns the controller's current fragment, nullable as before. AccountTabTest can then drop its own casts, and WebPagesTest the `Screen` import.

For `click` I search merged nodes, as accessibility sees them, and take the last one that has an OnClick action and a matching label. Last rather than first matters because a dialog or a screen pushed on top composes later, and the tap should land there. Some elements, chips for example, keep their click from accessibility, so no merged node with OnClick carries the label. I therefore wait with `settleUntil` until either a clickable match exists or any unmerged node reads the label. If neither ever shows up I throw an AssertionError that lists `textsOnScreen`, so a failing test says what was actually on screen. When there is no clickable node I fall back to `touch` on the decor view. Afterwards I settle for `steps`, 10 by default. The string overload simply matches equality.

`nodes` must skip views that are not shown. The account tab sits over a hidden home fragment, and without the `isShown` check a label on the hidden screen could be matched or counted. The walk stops at any view that is not shown, collects nodes from each `ViewRootForTest` (merged or unmerged root), and recurses into ViewGroups. Because `type(activity, field, text)` picks the field by index among nodes with SetText, hidden fields would shift that index. That is a second reason to filter. The tag variant goes through `tagged` and can also fire the IME action after setting the text. It settles 20 steps against 2 for the index variant. `scrollDown` sends a ScrollBy of 5000 pixels by default to the first scrollable node, so a lazy list composes its later rows.

Once the tests point at AppStart, the old helper objects may have no users left. I still need to check the whole project before removing them. `tagged`, `settleUntil` and `textsOnScreen` are used here, and I should confirm their signatures fit these calls.

For tests, AccountTabTest should pin down three things. A wrong password keeps the login fragment and shows "The e-mail address or the password is not correct.". Forgot password opens the reset screen with the typed address already filled in, and sending it shows the confirmation text. After login, switching to the news tab shows the greeting that starts with "Schön, dass du da bist". The checkout tests should keep passing unchanged apart from using `current`.